The DAO write paths for pictorial state, such as the per-media updates and the bulk delete of all media states, call an unclear single-letter method `l()` on the statement object where the Room API method is meant. Other DAOs and the debug helper do the same, and some files also use single-letter bind calls and a non-Room statement type. These calls should use the standard `SupportSQLiteStatement` API, `executeUpdateDelete()`, so the code reads correctly and compiles against Room/SQLite support. Transaction and release behaviour must stay exactly as it is.

In PictorialStateDao_Impl every write method follows the same pattern. It acquires a shared statement, binds its arguments, begins a transaction, calls `_stmt.l()`, marks the transaction successful, and ends the transaction in a finally block. The comments there note that the shared statement is released even when the write fails. The method named `l` is unclear. At these call sites it plainly stands for running an UPDATE or DELETE on a `SupportSQLiteStatement`, which is what the surrounding code assumes, for example `deleteAllMediaStatesStatement.acquire()` typed as `SupportSQLiteStatement`.

The fix is to call `executeUpdateDelete()` at each of these sites. I only change the method name, because the transaction structure and the release-in-finally already behave as intended. `execute()` would also run the statement, but `executeUpdateDelete()` returns the affected row count. LightTipGroupDao_Impl and DebugHelper use that count, for `_result` and for the "lines changed" log, so the same call should be used everywhere for consistency. No call site here uses the return value, so ignoring it is fine.

The same cleanup runs across CommentDao2, ThumbStatusDao2, LightTipGroupDao_Impl and DebugHelper. OfflineRecordDaoImpl and PushMediaDao_Impl also need their bind calls switched to `bindLong`, `bindNull`, `bindString` and `bindDouble`, plus the `SupportSQLiteStatement` import in place of `e1.l_2`. The nullable-column branches must keep their indexes. Other files still need a look for leftover single-letter calls. A test should run each PictorialStateDao write against an in-memory Room database and check that the rows really change. It should also check that a statement can be acquired again after a failed write.